When the anime or manga update feed gets new entries while a user is scrolling, the next page can repeat a title already on screen. The anime feed can then show the same card twice, and because the list uses the item id as its key, the duplicate key can also break the list. Separately, entries without an id are keyed by title, so two id-less entries with the same title collide. This affects the feed, search results, bookmarks, the season grid and the schedule. Each title should appear once, and id-less entries should always display correctly.

Today the anime feed's load-more step fetches `Api.getAnimeUpdatesPage(animePage + 1)`. It drops entries whose id is null and rebuilds the rest as trimmed `UpdateItem`s, then appends them to `animeItems`. The list renders `f.items + animeItems`. The manga feed appends `nextPage.items` directly to the current `MangaFeedState.Loaded` items. Neither path checks whether an id is already on screen. Every lazy list here keys rows with `it.id ?: it.title ?: it.hashCode().toString()`.

Pages are computed on the site at request time. If a new anime is published between page loads, the whole list shifts by one and the next page starts with the card that last ended the previous page. That card's id is then appended a second time. Lazy lists require unique keys, so a repeated id is probably what breaks the list, not just a cosmetic duplicate. The fallback key has the same weakness. Two id-less entries with the same title (for example, two announcements titled alike) share a key. Equal data objects also share a hashCode, so that last fallback would not help either.

For the feeds, I will dedupe at append time rather than at render time, so the stored state never holds duplicates. For anime, I will build a HashSet of ids from both the base `FeedState.Loaded` items and `animeItems`, then filter the page with `it.id != null && shownIds.add(it.id)`. Using `add` as the predicate also removes repeats inside the new page itself. For manga, the current code keeps id-less entries, and I will keep doing so. The filter becomes `it.id == null || shownIds.add(it.id)`, because null ids cannot be compared meaningfully and dropping them would hide content. The page counter still comes from the response, so dropping a repeat does not skew the paging.

For the keys, I will switch to `itemsIndexed` and fall back from id to a position key, "at-$i". Position is the only property guaranteed to be distinct within one list. Title and content are not. The cost is that an id-less row's remembered state follows its index if rows move above it. Since such rows have no id of their own to open, that is acceptable. I assume real ids never look like "at-" plus a number, which is probably true but worth a glance at the id format.

The same key pattern is used elsewhere, so I will change it everywhere it appears. That covers the feed's anime and manga search results, the bookmarks list and the season grid. The schedule list also gets the change, keeping its group-header prefix, since the same anime can appear under several headers. Each of these swaps the `items` import for `itemsIndexed`; the grid uses the grid variant. To test the grid directly, `SeasonGrid` needs to become internal rather than private.

The tests should pin down two behaviors. First, a feed-shift scenario: after the first pages load, the stub data gains one new anime at the front and the site resets, then scrolling continues. The row count must be the same as without the shift, with no duplicated card. Second, `SeasonGrid` should render two `SeasonItem`s without ids, both titled "Анонс", and both must appear on screen.